The class in app.network that owns the suspend functions (updateNickname, fetchRewardsByTier, fetchInventory, findActiveQueue, executeRequest and others) is being renamed from GameSessionClient to WarmupService. Every continuation class that holds a reference to it still names the old type. They need to follow, or the package won't compile.

ContinuationForY keeps the state of a suspended updateNickname call. It holds a GameSessionMapper dto, resultValue, and a stateLabel whose sign bit q sets before re-entering. Its owner field and its constructor parameter are typed as GameSessionClient, and its doc comment also names that class. Since the owning class is becoming WarmupService, I retype the field and the constructor argument to match and update the comment. The fields, their order and the call to super stay exactly as they are.

I leave the constructor parameter named gameSessionClient. That keeps the edit minimal and in line with the sibling continuations, which keep their existing parameter names. The same retyping has to happen in every continuation in the package: InvokeSuspendContinuation, SyncContinuation, FetchInventoryContinuation, LocalSourceContinuation (including its static call to findActiveQueue) and the rest. The class itself and its call sites probably change as well. A compile of the package is the real check. I would also add a small test that builds each continuation with a WarmupService and confirms the owner reference is kept.